The members screen for a raid room isn't covered the way a real guest reaches it. Our test taps the join button by reaching for "the layout's second view", and that breaks as soon as the button sits in its own right-hand button area. Beyond that one-off click, nothing checks the full guest journey through the running app. The journey is: the raid list's join route, the members list laid out at phone size, joining into the room, sending chat messages, and leaving so the host is alone again. I want that path pinned end to end against the backend, so a regression anywhere along it shows up.

The existing members test binds the view model into the screen's binding and clicks the join button as child 1 of the binding root. That only works while the button is the root's second child. The layout now puts the button inside a right button area, reachable as rightButton on the binding, so the click has to target the first child of that group instead. The rest of that test stays the same: loading shows while the reply is handled, then the member-count warning appears after loadMembers.

That fix alone only proves the view model reacts to a click. I want a second test that drives MainActivity through its NavHostFragment the way a user does. Building a bare fragment would skip the nav graph's to_join_raid_room route and the arguments it carries. Here those are brideNorId plus displayJoin set to true. Going through the activity also exercises the transition from the members screen into BrideNorFragment, which is the point of joining.

For setup, I register two users against the backend service. Erika hosts a room created through RaidModule's repository, and then brock is saved as the current user so the app acts as the guest. Asynchronous work finishes off the main looper, so I use a small idleUntil helper. It idles the looper and sleeps briefly, up to 250 rounds, until a condition holds. Each wait condition is concrete: the adapter holding two items (header plus host row), the primary navigation fragment becoming BrideNorFragment, the room's members reaching two, each sent text coming back.

Layout matters, which is why the test sets @GraphicsMode NATIVE and a w411dp-h891dp-xxhdpi qualifier. I assert the recycler and its second child have nonzero height, and that the join button is visible, shown and has height. The old test clicked a view that might never have been drawn. Inside the room, I check that the members are erika then brock by username. A guest must not get the host's buttons, so startButtonEnabled and reOpenButtonEnabled must be false. For chat, I set mutableMessageInput and call onSendButtonClicked for two texts. I then compare the text-type messages against that list in order, so both a lost message and a reordering fail.

Leaving is the awkward edge. onLeaveBrideNorConfirmed opens the rate-host screen, and fragment_rate_user's ButtonArea holds no button (issue 17), so it can't be laid out yet. Rating is covered elsewhere anyway. So I tear the activity down right after confirming the leave. Then I poll the backend's raid_room/members endpoint directly until the usernames are just erika, and assert that. This checks the server's view rather than a view model that is being destroyed.

This needs imports for Bundle, View, NavHostFragment, Resource, the fragments, MainActivity, BrideNorMembersResponse, Robolectric, Config and GraphicsMode. The members fragment probably needs to expose contentBinding publicly, which the new list base class provides. chat.observableBrideNor also needs an observer attached, or it may never load.